The device settings screen sets the "update because the earbud versions differ" flag on the update manager through an explicit setter call. This no longer matches how the manager exposes that flag. The code should use Kotlin property syntax, with unchanged update-reminder behaviour.

When EARPHONE_VERSION arrives and both mLeftEarphoneVersion and mRightEarphoneVersion are non-empty, the fragment logs the config. It then tells checkUpdateManager whether the two versions differ, calls checkUpdate, and passes the result to showUpdateReminder. The flag is currently set through setUpdateBecauseDifferentVersion(...). The manager probably now exposes it as a Kotlin property, isUpdateBecauseDifferentVersion. From Kotlin, that property is assigned directly rather than through a Java-style setter, in the same way other screens are moving from getCurDeviceModel() and getErrorMsg() to property access.

I just assign the same comparison result to the property. The order stays the same: the flag is set before checkUpdate runs, and nothing is set while either version is still empty. The comparison is still plain string inequality. I should still check other call sites of the old setter. A test should pin down that differing left and right versions set the flag to true before checkUpdate, and equal versions set it to false.